After a save run, the app should be able to offer the clean copies for sharing when the user has sharing on by default. Today a run's result records the original image's Uri and whether a copy was made, but not where the copy landed. Without that, only the originals could be shared, and the originals still carry their metadata.

ImageCopyTask already fills in a Ref for the copy's document, but ImageSelection passes it a throwaway Ref.ObjectRef() and never reads it back. I'll add a nullable documentUri field to ImageSummary, and ImageSelection will pass that field the element of the Ref. MainActivity can then filter summaries on copied and map to documentUri. ImageSummary is Parcelable, and creator case 26 reads three strings, a Uri, then seven flag ints. The new Uri has to go at the end of that read, and writeToParcel must write it in that same slot or every field after it comes back shifted. I add it last instead of next to resultUri so the existing order stays as it is.

When no copy is saved the Uri is null. readParcelable should hand that back as null, but the MainActivity code still uses mapNotNull to be safe. equals, hashCode and toString must also cover the new field. The round-trip test should build one summary with a real document Uri and one with null, and check that both come back equal.